Mention suggestions currently go through a separate wrapper type in the chat package, while the workspace factories already define a Mention type that carries the same fields. Two types describe one idea, so call sites keep casting between them. Type checks are also inconsistent: for example, the span converter looks up the workspace Mention's enum but still filters on the wrapper. We want the adapter, the suggestions view model, the mentions helper and the share, file-share and search screens to work directly with the workspace Mention. Nothing the user sees should change.

Today MentionsAdapter decides the view type with an `is MentionItem` check. It casts the item to MentionItem before binding the label and other fields. MentionDiffCallback compares MentionItem instances by id, label, showAppLabel, type, avatarUrl, isBot, isDnd and more. The type enums the adapter uses, CHANNEL_MENTION, SPECIAL and USER_GROUP_MENTION, already come from `app.workspace.factories.Mention.MentionType`. That suggests MentionItem mostly mirrors Mention. Keeping both means every consumer has to know which one the list actually holds. If SuggestionsViewModel emits one type and the adapter checks for the other, `getItemViewType` falls through to its IllegalStateException.

My plan is to switch the adapter to check `is Mention` and cast to it. It needs an explicit import of `app.workspace.factories.Mention`, since only the nested enum values are imported now. The diff callback needs the same switch, and it assumes Mention exposes every property that MentionItem did: id, label, showAppLabel, type, avatarUrl, isBot, isDnd and the remaining fields. I need to confirm that, and also that Mention implements LabeledParcelable and Mentionable. Otherwise the adapter's ListAdapter bound and the `onMentionSelected` casts won't compile. I'd rather replace the type everywhere at once than add a conversion layer, because a conversion layer is exactly the duplication we're trying to remove.

The same swap is needed elsewhere. SuggestionsViewModel.memberSuggestions, MentionsHelper's filterMentions, buildSuggestions and matching, and SpannableBlockConverter's `!is` check all move to Mention. So do the onMentionSelected casts in MessageShareActivity, ShareFragment, FileShareFragment and SearchActivity. Any remaining MentionItem references, and possibly the class itself, still need a search. A test should feed Mention items through the adapter and check the view type and diffing. It should also check that the span converter still produces block spans for user mentions.